The management IP controller no longer builds against the current device and UI APIs. The address field's method for tying it to the primary button is now named differently across all panels. The device accessors for the management address and netmask have been renamed too. The mask combo's key listener is attached to the editor object rather than to its editing component, so typing in the mask may not enable the Apply button. The controller should compile again, keep its behaviour, and react reliably to typing in the mask.

Right now the controller ties the address field to the primary button with `setChangeButton`. It reads and writes the device through `getManagementIp`/`setManagementIp` and `getManagementNetmask`/`setManagementNetmask`. It adds a `KeyAdapter` directly on `maskField.getEditor()`. Sibling panels are moving to a single `setLinkedButton` on their fields, as in the timeout fields of the telnet and MAC address panels. The device now exposes the address as `getCurrentIpAddress`/`setCurrentIpAddress` and the mask as `getIpMask`/`setIpMask`. So this file has to follow those names.

The editor listener needs more care. A combo box editor is not itself the component that receives keystrokes. The text component behind it is what fires key events. Hooking `getEditor().getEditorComponent()` is what makes `keyTyped` actually enable the primary button when someone types a mask by hand. I keep the listener and just attach it where events arrive, instead of swapping to some other listener type. I change nothing else about when the button is enabled.

The apply and prepare logic stays the same. Apply still builds a `SubnetMask` from the mask string and stores both values. Prepare still shows values only when both address and mask are non-null, and it adds the mask entry before selecting it. I need to check that the device class has dropped the old names everywhere and that nothing else still calls them. A test should check three things. Typing in the mask editor enables the primary button. Apply writes through the renamed setters. Prepare fills both fields only when both values exist.